The project response mapper only satisfies the older generic `Mapper` contract. Now that project caching and repository code is moving to the newer response-mapping contract, this mapper cannot be plugged in there. It should work under both contracts so callers can move over gradually without duplicating mapping logic.

Today `ProjectResponseMapper` implements only `Mapper<ProjectResponse.Wrapper, Project>` and exposes `map`, which builds a `Project` from the wrapped response, including details, permissions, settings and tags. The surrounding project cache and repository code is being moved onto the `ResponseMapper` API. For example, the company info converter is now called through `mapEntity`, and `TaskListConverter` already implements `ResponseMapper`. Probably some configuration will want a `ResponseMapper<ProjectResponse.Wrapper, Project>` for projects, and this class cannot serve as one yet.

I could replace the old interface outright. Other callers may still depend on `Mapper`, though, so I keep it and also implement `ResponseMapper`. `mapEntity` simply delegates to `map`, so both paths build identical projects and nothing is duplicated. A test should confirm that `mapEntity` and `map` return equal `Project`s for the same wrapper, including a null tags list becoming an empty list. I still need to check where this mapper is wired in.